The p2f comic player has a test only for page mode (render mode 0). Frame mode (render mode 1) is not covered at all. Nothing checks that opening a frame-mode comic puts the first page's image on screen, or that the "next" action moves to the second page. Regressions in that path would go unnoticed. I want a test that opens a frame-mode comic and confirms three things: the first page is displayed, progress starts at the first page, and one turn advances progress to the second page. The existing page-mode test must keep passing unchanged in behaviour.

The test class builds a whole p2f file in memory with `comic()`. It writes a 9-byte prefix, then a render mode hard-coded to 0, padding and an entry count of 3 for "head", "p1.jpg" and "p2.jpg". After that come the JSON header and the first page's data, which is just the three bytes 1, 2, 3. The page-mode test only needs the bytes to exist and checks progress plus the byte range fetched for page 2. Those placeholder bytes are therefore fine there.

Frame mode needs more. The player probably decodes the first page into a bitmap and places it in a frame view so it can pan over frame rects. Three garbage bytes would not decode, so nothing would be shown and the test would prove nothing. I need a real image. The simplest source is a 40×60 RGB `BufferedImage` written as PNG through ImageIO, done in a small `png()` helper. The page JSON also gains `mobileImgWidth` 40 and `mobileImgHeight` 60 for both pages. Frame mode probably relies on those dimensions to scale the rects, and they should agree with the generated image. I still need to check whether the player reads them or requires them.

Rather than copy the builder, I parameterise it: `comic(renderMode, firstPage)` writes the given render mode and the given first-page payload with its length prefix. The old `comic()` becomes a call with 0 and the original three bytes, so the page-mode test builds the same structure, apart from the two new JSON fields it does not assert on. The image helper throws checked exceptions, and `comic()` and the existing test declare `throws Exception` as well, although neither of them calls it. That is harmless for JUnit.

The new test constructs the player with render mode 1 data. It passes 0 as the last constructor argument, where the page-mode test passes 1. I should confirm what that argument controls before relying on it. The test does not override the AsyncTask executor and instead drains the main looper with `ShadowLooper.idleMainLooper()`. Whether loading completes that way still needs a look. To inspect what is displayed, the test needs a way to reach the frame view. I expect a static accessor on `P2fPlayer` that returns it. If none exists I have to add one with the narrowest visibility the test package allows. The assumption is that child 0 of the frame view is the page container.

The assertions should pin down three behaviours. After opening, the page container holds exactly one child, which is the rendered first page, and `getProgress()` is 0. Calling `pause()`, which in this player means next page, and idling the looper moves progress to 1. Only the first page's bytes are in the data handed to `onData`. The turn to page 2 probably goes through the listener's range request, and the test deliberately asserts only progress, not the range.

Finally the test calls `release()` so bitmaps and views from frame mode do not leak into other Robolectric tests. I leave the range-fetch assertion to the page-mode test, where it already lives, to keep the frame test focused on display and turning.